Callbacks across the UI code are typed with an unclear project-local interface, x9.a_2, instead of the standard Kotlin no-argument function type. That makes them awkward to pass from Kotlin lambdas or other callers. Callback parameters and implementers should use Kotlin's standard zero-argument function type throughout.

Today CoroutineAction implements x9.a_2 and stores onDismiss and onConfirm as x9.a_2. Its purpose is to capture every argument BackgroundTaskBlock takes so that invoke() can build the task without arguments of its own. The same interface turns up all over: AppUiHelpers casts onClick and dismissAction to it, and renderSheet takes it as a parameter. renderSheet is already inconsistent, because it takes x9.a_2 but casts onDismiss to app.functions.Function0 when it builds UpdateSheetLambda. I want CoroutineAction to implement kotlin.jvm.functions.Function0<Object>, and I want its two fields and constructor parameters typed as raw Function0. Java callers and Kotlin callers can then share one type, () -> Any?, with no adapter interface in between. Making CoroutineAction extend both interfaces would be the alternative, but that keeps the split alive.

This only works if every producer and consumer changes together. That covers DismissPairingAction, SettingsContent, PluginScreens, the AppUiHelpers signatures and casts, and the other classes that still implement x9.a_2 or construct CoroutineAction, which need a look. Because invoke() keeps its body, behaviour should not change. A test should check that CoroutineAction can be passed where a () -> Any? is expected and that invoking it still runs the BackgroundTaskBlock it captured.